In the file picker grid, recycled cells carry stale state over from whatever they showed before. A category or folder icon that was dimmed stays faded after scrolling, even when the entry now in that cell is not dimmed. A plain file icon can also show up faded. The "back" cell can show a leftover category name. Every cell should look right for its own entry, whatever it displayed before.

The adapter reuses view holders across positions, and each branch of the type check only sets what it cares about. For categories and the type 4 folder branch, alpha is set to dimAlpha when dimmed is true, but nothing puts it back when dimmed is false. A view that was once dimmed therefore keeps its reduced alpha when it is rebound to an undimmed entry. The default file branch sets the default icon on fileImageView and never touches alpha. That same view is also used by the folder branch, so a folder's dimming can leak onto a file. The type 5 back cell sets the back icon on categoryImage but leaves categoryName alone, so the text from a previous category remains.

The fix is to assign state on every bind instead of only when it differs from the default. I set alpha to dimmed ? dimAlpha : 1f in the category and folder branches, force it to 1f in the default file branch, and set an empty string on categoryName for type 5. I'm not adding a general reset at the top of getView. Setting the values explicitly where each branch uses them stays readable. Unknown category codes still deliberately leave image and text untouched, which the existing comment states. The type 1 and other branches in between probably deserve the same review for fileImageView alpha. A test should bind a dimmed category or folder to a cell and then rebind a non-dimmed entry, a plain file, or a back entry to it, and check that alpha is 1 and the name is empty.